LrcView, the lyrics view in the karaoke module, refers to its countdown icon through an odd `R$drawable` import that the build probably does not resolve. The module should compile again, and the lyrics countdown should still draw the red countdown icon as before.

Right now LrcView imports `com.obtara.module.ktv.R$drawable` and, when drawing the countdown, loads `countdown_icon_red` through it. It then takes the bitmap to work out the spacing and the total width of the row. The form of that name is unclear. From Java source, `R$drawable` would be looked up as a top-level class, not as the nested `drawable` class inside the module's `R`, so the reference probably fails to compile. The fix is to import the module's `R` and write `R.drawable.countdown_icon_red`. Nothing else about the drawing needs to change.

A fully qualified reference at the call site would also work, but importing `R` keeps the usage readable and matches how resources are referenced elsewhere. I should check that LrcView does not import a different `R` that would clash. SingleLineSeekBar in the sibling package has the same pattern, so it needs the same fix. The real check is that the module builds and that the countdown icons still appear with the same spacing.